The famous-auth presenter, like its sibling presenters, refers to the MVP framework through opaque one- and two-letter names: a base class `b`, an image loader `c`, an app manager `b.c`, a scope annotation `a_2`, fields `c_3` and `d_3`, and a teardown method `a()`. These do not match the framework's public API, and nobody can tell what they mean without digging. Make this presenter use the framework's real, readable types, scope, fields and lifecycle method. Loading the auth status and the banners, error reporting and cleanup on destroy must behave exactly as they do now.

Right now `FamousAuthPresenter` extends `com.jess.arms.c.b`, carries the `com.jess.arms.a.c.a_2` annotation, and takes a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c` in its injected constructor. It reaches the model and view through `c_3` and `d_3`, and it overrides `a()` to null its own references after calling `super.a()`. Its two loaders both compose `RxUtils.bindToLifecycle` on the view and subscribe with a `LoadingErrorSubscriber`. In `loadAuthStatus`, success calls `showAuthStatus(data, type)`, a non-success response calls `showError` with the server message, and `onError` calls `showError(e1.getMessage())`. In `loadBanners`, only success does anything: it calls `showBanners`.

The trouble is the naming. None of these identifiers says what it is. They also don't line up with the framework's documented types: `BasePresenter`, `ImageLoader`, `AppManager`, `ActivityScope`, the `mModel` and `mRootView` fields, and the `onDestroy()` lifecycle hook. The other presenters in this package and in the message and activity-detail code are moving to those names at the same time. This one has to move with them or it stops compiling against the shared base class. Java has no type aliases, so a thin local wrapper with the old names would only add one more confusing layer. Renaming at the use sites is the direct fix.

The work is a straight substitution with no change in logic. I swap the imports for `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.http.imageloader.ImageLoader`. The annotation becomes `com.jess.arms.di.scope.ActivityScope`, and the app manager becomes `com.jess.arms.integration.AppManager` in both the field and the constructor. Every `c_3` becomes `mModel` and every `d_3` becomes `mRootView`, including the qualified `FamousAuthPresenter.this` references inside the anonymous subscribers. The explicit casts to `FamousAuthContract.Model` and `FamousAuthContract.View2` stay as they are; it isn't worth touching them in a rename.

The override is the place to be careful. `a()` becomes `onDestroy()`, and it must still call `super.onDestroy()` first so the base class does its own teardown before the fields are nulled. If I renamed only the method and left `super.a()` in place, the code would either fail to compile or call the wrong method. Keeping `@Override` on it makes the compiler confirm the signature really matches the base. The order of nulling `errorHandler`, `appManager` and `imageLoader` stays the same. The class and method comments still mention `a()`; they describe the old name, so they probably deserve a look once the code compiles.

Other code also needs checking. The Dagger component and module that provide this presenter have to bind `ImageLoader` and `AppManager` under the new types. The activity scope on the component has to be the same `ActivityScope` annotation, or the graph won't resolve. Any view or activity that called `presenter.a()` directly would need to call `onDestroy()` instead; I expect the base activity handles that, but I'll search for callers. The `LoadingErrorSubscriber` constructor takes the view as its third argument, and that argument now becomes `mRootView`.

A test should pin the behaviour that the rename must not disturb. With a mocked model and view, a successful auth-status response calls `showAuthStatus` with the data and the passed `type`. A non-success response calls `showError` with the server message, and an error calls `showError` with the throwable's message. For banners, success calls `showBanners`, and a non-success response leaves the view untouched. After `onDestroy()`, the injected references are cleared and the base teardown has run. A compile plus a Dagger graph build covers the wiring.